The EMBOSS line source computes the wrong vertical bound for non-square dotplot tiles, so lines are fetched for the wrong second-sequence range. Each tile also leaves temporary sequence and graph output files on disk, which pile up over a session.

When the line source processes a tile, it sets tileRightX from tile.x plus tile.width, clamped to the first sequence length. It sets tileUpperY from tile.y plus tile.width as well, then clamps that to the second sequence length. Square tiles hide the mistake. For tiles whose height differs from their width, the second-sequence window is too short or too long, so lines go missing or spill outside the tile. The fix is to use tile.height for the Y bound. The existing clamp still caps it at the second sequence length. A test should use a tile that is clearly wider than it is tall, and the reverse, and check that the returned lines stay inside the tile on both axes.

The method also writes seq1, seq2 and graphOutputFile as temporary inputs and outputs, but the finally block only closes the reader and deletes f. I will delete the other three in the same finally block, so they go away on both the success and the exception paths. seq1 is declared as null at the top. I need to check where these variables get assigned relative to the try, because an early failure could leave one of them null when finally runs. A test should run a tile and then confirm that none of the temporary files remain.